The frame gallery adapter does not work as a normal RecyclerView adapter. Its bind and create methods carry unclear short names (`l` and `n`) with argument orders and types that do not match `RecyclerView.Adapter`, so they do not override anything and the list never gets bound. Several calls inside are also unclear and do not build cleanly against the real libraries. These include a logging helper, a Glide cache constant and transform call, and an image id taken from another library's `R` class. The gallery should show its "more" tile and frame thumbnails through the standard adapter callbacks, load images through readable Glide options, and keep its current behaviour.

Today the adapter's bind method is `l(int, RecyclerView.ViewHolder)` and its creator is `n(RecyclerView, int)`. Both are marked `@Override`, but neither matches a `RecyclerView.Adapter` signature. The class is typed on `FrameBaseViewHolder`, so the framework expects `onBindViewHolder(FrameBaseViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. That mismatch is the root problem. I'll rename both methods and fix their parameters, importing `android.view.ViewGroup` in place of the unclear `s0_2` import. The body of the create method already works on a generic `parent` and only checks it for null, so widening it to `ViewGroup` changes nothing there.

Inside bind, the log call goes through `DebugLog.log` and an `s0_2.d` formatter whose behaviour is unclear. Rather than keep two odd dependencies for one debug line, I'll build the message by plain string concatenation and pass it to `Logger2`, which the file already imports. I still need to confirm that a single-string `Logger2.log` exists. With that change the `DebugLog` import can go. For Glide, `DiskCacheStrategy.a` and `diskCache.t()` are unreadable. I read them as the cache-everything strategy and a center-inside transform, so I'll write `DiskCacheStrategy.ALL` and `centerInside()`, which is probably the intent. The fixed 200×200 override stays as it is.

In `FrameImageViewHolder`, the image id comes from `com.facebook.stetho.R.id.image`. That is another library's resource class and should be the app's own `R.id.image`, the same class the next lookup, `R.id.selected_gallery`, already uses. Other view bindings in the project may have similar naming drift, so it is worth checking that the binding field names used here, such as `binding.image`, match the generated layouts.

The behaviour must not change. Adapter position 1 still maps to frame index 0. An image holder whose computed index is negative or at least `temp.size()` stays unbound and gets no click listener. View type 0 still inflates the "more" layout, and every other type inflates a frame image. A test should pin down four things. The framework must actually call the bind and create methods. Position 1 must load `temp.get(0)`. An out-of-range position must leave the holder without a listener. The listener must receive the index already shifted back by one.